TIFF images placed in a PDF do not come out right. The dictionary entries that the image object writes, such as the predictor, the filter, the Matte entries for gray, color and CMYK alpha, the soft mask and the subtype, have empty names today, so the image dictionary and its soft mask are malformed. Files whose strip offsets or strip byte counts are stored as 16-bit values are also not read correctly. The image object should use the project's current TIFF directory reader, accept either integer width for these strip tables, and write proper PDF names.

Today the image object holds a TiffIfdReader. Its constructor moves to tag 273 for the strip offsets and tag 279 for the strip byte counts and reads each with readIntArray. The two strip loops size their buffers from getFileLength() when no byte counts exist, and they fill them with readFully. checkStrip throws "Invalid TIFF strip data." when an offset or length is negative, or when offset plus length runs past getFileLength(). Next to that sit several static byte arrays, predictorName, filterName, grayAlphaEntry, colorAlphaEntry, cmykAlphaEntry, sMaskName and the final subtypeName, and all of them are empty. Whatever writes the decode parms, the filter, the Matte entry of the soft mask, the /SMask reference and the subtype ends up emitting an empty name, and that breaks the output.

There are two causes. The name tables were never filled in. The strip tables are read as if they always had one integer width, but the TIFF format lets StripOffsets and StripByteCounts be SHORT or LONG, and small images often use SHORT. Reading those as 32-bit values gives wrong offsets, which either trips checkStrip or reads the wrong bytes.

I want to move the object onto TiffDirectory. It offers readShortOrLongArray, which looks at the entry's field type and widens SHORT values into the same int[] the loops already use. That keeps the strip code unchanged in shape. I could instead add a type check inside this class around readIntArray, but that would copy logic the directory reader should own, and any other TIFF consumer would still get it wrong. The renames follow from that reader's API. getFileLength becomes getLength, and readFully(offset, buffer, start, count) becomes readInto with the same argument order. The field type, the constructor parameter and checkStrip's parameter all change to TiffDirectory. For the names I fill each array with the ASCII bytes of the PDF name its identifier describes. The alpha entries carry a Matte array with one zero per color component, so gray gets one zero, color three and CMYK four. I leave the messages table as it is.

Some edge cases stay as they are. checkStrip still treats missing byte counts as a length of zero, and a strip index beyond the counts array as -1, which fails. When byte counts are absent, the buffer still runs from the strip offset to the end of the data, now measured by getLength(). I have to make sure getLength() returns the same quantity getFileLength() did, meaning the full length of the TIFF data, because both the bounds check and the buffer size depend on it. I also need to check that readInto reads exactly count bytes, or throws, the way readFully did. A short read would leave zeros in the strip and corrupt the output without any error.

The change has to reach beyond this class. Every caller that builds a TiffImageObject now has to pass a TiffDirectory. Anything else that still uses TiffIfdReader probably needs the same migration, or the old class should stay until those callers move. Other tag reads in this constructor, such as rows per strip at 278 and the predictor at 317, still go through the new reader's methods, and I need to confirm those exist there with the same meaning.

Tests should cover a few things. One should use a TIFF with SHORT strip offsets and byte counts and compare the decoded pixels against the same image saved with LONG entries. Another should render images with gray, RGB and CMYK alpha and check that the written dictionaries contain the filter, predictor, subtype and SMask names and a Matte array of the right length. A third should use a strip whose offset plus count runs past the data length and confirm it still raises the parsing exception.